The thought editor has no way to tag a thought or attach photos. Typing "#tag" offers no known tags. A tag the thought already has cannot be removed. There is no toolbar control to search for tags or create one, and no way to pick images from the device. The editor should suggest tags already used in the thought list and let the user create new ones. It should show the thought's tags and photos under the text, each with a way to remove it. It should also open the system photo picker for only as many images as the thought may still take.

Today `Editor` takes only the view model and the thought. It hands `MarkdownTextField` an empty list of known names, a tag callback that does nothing, and a fixed cursor request of 1. The field can show a suggestion popup, but it has nothing to suggest. Choosing a tag goes nowhere, and the editor has no signal for taking focus back afterwards. Under the formatting row there are only Send and Close. The two item builders the tag search would use also fail: `SheetContent` kind 0 and `SectionItemContent` variant 0 both throw `IllegalStateException` saying they are not built. So a tag row cannot even be composed.

I start with the data. `ThoughtsPage` already has `list.thoughts`, so I pass the distinct union of their tags into `Editor` as `names` and forward them to the field. I then give the field a real callback, `submitTag`, which takes the query, the panel's open state, a `mutableIntStateOf` cursor request and the view model. It strips a leading '#' and spaces, skips a tag the thought already has (compared case-insensitively), clears the query, closes the panel and bumps the cursor request. That last step hands focus back to the text. The field gets `cursorRequest.intValue` instead of the constant.

For the toolbar search I keep state in `Editor` (`tagQuery`, `tagPanel`) and reuse the existing actions. `ThoughtSaveAction` handles the field's keyboard submit and the close button. `ThoughtListContent` supplies the chips, one per suggestion plus "Create #tag". I could build chips inline, but the item content classes already encode that shape. Filling in kind 0 and variant 0 is less work than duplicating them. Suggestions drop the leading '#', leave out tags the thought has, match case-insensitively and stop at eight. One edge needs a check: the "already has it" filter here is case-sensitive, while `submitTag` compares without case. A differently cased duplicate can therefore still be offered, but choosing it adds no tag.

Tags and photos already on the thought appear in a `LazyRow` only when either list is non-empty. Each tag is an `AssistChip` whose close icon runs `ShowPageAction` to remove it. Each file id becomes a 64dp cropped thumbnail from `rememberBitmap`, drawn only when the storage repo is present, with an empty box while no bitmap is available. Its close icon runs `ActionRunner` kind 0 to detach it.

For photos I need two launchers. `PickMultipleVisualMedia` requires a maximum of at least two, so one remaining slot has to go through `PickVisualMedia`. Results route through `CallbackRouter` kinds 1 and 0. `remaining` is the account's `maxImages` (default 9, clamped to 0..9) minus the attached count, floored at zero. `OpenPhotosFunction` is remembered on `remaining` and both launchers, and it always asks for images only. The photo button is disabled while loading, while sending, or when nothing remains. The new top-level `openPhotos` holds the same rule of a single picker at one and the multiple picker otherwise.

Tests should cover several points. Tags are de-duplicated without regard to case, and '#' and whitespace are stripped. An empty or null tag only closes the panel. The cursor request increments on each submit. Suggestions exclude existing tags and cap at eight. The photo button is disabled at zero remaining. One remaining launches the single picker and more launch the multiple one. Removing a chip or thumbnail updates the thought.